Reducers always write their output under a directory named after the job, and the job tracker creates that directory. A job's own setOutputFilePath is ignored. As a result, WordCount's output cannot be placed where the job asks. Reduce output, and the directory made for it, should follow the job's configured output path.

At the moment ReduceRunner builds the destination with DPath.createDPath(jobContext.getJobName(), outputFileName). JobTrackerSlot creates the directory with DPath.createDPath(jobContext.getJobName()). Both ignore whatever path the job set. The fix is to have both sides take it from jobContext.getOutputFilePath(). The reducer appends "output_" plus the tracker index to that path. I clone the path before adding the file name, because add probably mutates the DPath, and the shared path in jobContext must stay intact for later iterations and other readers. Both places have to change together. Otherwise the directory that gets created would not match the one being written. I also fix the comments that say "job directory".

While I'm here, the reducer does not yet know which task it is, so I set reducer.setTaskIdx(taskIdx) before building its Context. Separately, getCacheFilePath should honour its index instead of always returning index 0. The test should run WordCount from the console and confirm the writer targets /WordCount/output_0. It should also check the exact word counts that come back.